Tapping the SoundCloud tab on the landscape touch player should list the tracks of the default search keyword, including tracks that an earlier search already left in the catalog. Right now that path does not reliably fill the list. It needs to work, and it needs a regression test so that the SoundCloud tab keeps showing results when it opens.

When the SoundCloud tab branch in TouchScreenV2Activity runs, it posts message 30 with a 10000L delay as a timeout. It then starts a HotspotNetworkTask with byte 1 and hands ElveRioPlayerApplication.soundCloudUrl to execute as a bare varargs argument. My guess is that the task's generic parameters do not carry through at that call site. If so, Java builds the varargs array with the wrong element type, and the cast to String[] inside the task fails, so the list never fills. Passing an explicit new String[]{soundCloudUrl} fixes the array type at the call site. That is less invasive than reworking the task's generic declaration, which I still need to check.

The test sets soundCloudDefaultQuery to "rock" and puts a StringPair2 keyed "rock" into SoundCloudCatalog.getTertiary().items. The entry holds one encoded track whose title is "[SoundCloud] Rock On". The test clicks btnTabSoundCloud, waits until pendingItems holds exactly one entry, and checks that the first SongItem's title matches. Both the catalog and the default query are shared static state, so a finally block removes the entry and clears the query to keep other tests unaffected.